Challenge updates on the dashboard are not recognised because the stored "challenge screen visited" and "goal reached" timestamps are written in forms the updates check cannot parse. That check reads ISO local date-time text. These values should be written in that form so challenge updates show correctly.

Right now `toIsoString` just forwards to `format`, which first converts the `LocalDateTime` to an `OffsetDateTime` and then formats that. So the text it returns carries an offset. That check parses these timestamps with ISO_LOCAL_DATE_TIME, and that parser rejects text with an offset. The writers are also inconsistent. TrackChallengesScreenVisitedAction stores `toTimestamp().toString()`, and NotifyChallengeGoalReachedUseCase stores `DateTimeUtils.format(...)`, so neither matches what the reader expects.

I'll make `toIsoString` format the wall-clock time directly with ISO_LOCAL_DATE_TIME. Then I'll switch both writers to it. I'm leaving `format` alone, because other callers probably depend on its offset form. I also won't change the reader, because matching the producers to the stated reader contract is the smaller change.

There are two edge cases. The goal-reached key is still written as null when no goal was reached. Values already stored in the old form will probably still fail to parse until they are next overwritten.

Tests should check that `toIsoString` produces text that ISO_LOCAL_DATE_TIME parses back to the same LocalDateTime. They should also check that both preference keys hold that form.